UnCodeView's public API uses names that break Java conventions. TimerStart and TimerCancel are capitalised like types, and the backEnd callback Data(String) does not say when it fires. These should be renamed to lower-camel, descriptive names so that callers read clearly. Behaviour must not change.

UnCodeView exposes TimerStart() and TimerCancel(), which just call countTimer.start() and countTimer.cancel(). It also exposes a backEnd interface whose Data(String) is invoked once the input holds at least six characters. The capitalised method names look like constructors or types, and "Data" hides its meaning: it is the signal that a full code has been entered. I'll rename these to startTimer, cancelTimer and codeEntered. That is a pure rename. I could add new names and keep the old ones delegating, but backEnd is an interface that each caller implements. Keeping both abstract methods would force every implementer to write both, so a clean rename is simpler.

Every implementer and caller has to change together, or the build breaks. That covers the internal call in UnCodeView's resend click handler, CloudBackPwdFragment (initData, its backEnd implementation and onDestroy), UnRegisterActivity and UnReturnActivity. I still need to search the project for any other use of UnCodeView or backEnd. The existing behaviour should be pinned by a test: the callback fires once input reaches six characters, and the resend click restarts the timer and calls sendCode.